When the Vertretung data import fails partway through, the rows written before the error are still committed to the app database, so users can end up with half-imported catalogs or exams. The task also reports success no matter what happened. The import should be all-or-nothing: keep the data only when the whole import completes, and report failure otherwise. Some cursors opened during the import are also never closed and should be.

Right now the task catches any exception, prints the stack trace, closes the cursor and the data database in finally, and then unconditionally calls appDb.setTransactionSuccessful() before endTransaction(). The comment even says so: rows inserted before a failure stay committed. So a failure halfway through leaves a partially populated catalog and exam table. The method then returns true regardless, so the caller can't tell that anything went wrong. I'll track a local success flag, set it only after the final publishProgress(0.99, "import_finish"), and make both the setTransactionSuccessful call and the return value depend on it. Without setTransactionSuccessful, endTransaction rolls everything back. Cleanup stays unconditional: the temporary dbFile handling and the deletion of the downloaded zip still run in every case that reaches the end.

While I'm here, cursor1 (the catalog existence check) and pCursor (the exam existence check) are opened for each row and never closed. I'll close them with DBUtility.closeCursor right after use. They are still not closed if an exception is thrown between the query and the close, but that path now rolls back anyway. Callers that treat the return value should probably be checked, since false now reaches them on failure. A test should force an exception mid-import and assert that no rows remain and the result is false. A clean run should commit everything and return true.